The community-forum preferences screen no longer lines up with the code around it. The forum profile now exposes its flags as isNameHidden and isContactable. The preferences view contract now takes a setLocalization callback and a list of preference items instead of a long run of positional arguments. The presenter still uses the old names and the old setPreferences shape, so the screen breaks. It needs to follow the new profile and view API again, without changing behaviour. The "hide my name" and "allow others to contact me" toggles should still load, show localized text and save as before.

The presenter feeds the preferences screen in two places. In onPreferenceChanged-style handling it reads the forum profile, flips a flag based on the preference id, and sends the profile to communityForumRepository.updateProfile. It sets nameHidden for HIDE_NAME_PREFERENCE_ID and contactable for ALLOW_CONTACT_PREFERENCE_ID. When the screen is built, it loads four localization keys and calls view?.setPreferences with two booleans, then an id, title and description for each toggle, all positional. loadLocalization hands strings to view?.setLocalizedStrings. The profile entity's properties are now isNameHidden and isContactable, and the view contract changed, so all three call sites are stale. The payments and add-payment presenters are moving to the same setLocalization name, so I'll match that.

The fix is mostly a rename, plus reshaping the setPreferences call. I'll build a list of two PreferencesEntity values, one per toggle. Each holds its id, null for the second field (I'll check what that slot means), the checked state, the localized title and the description. I keep grouping by preference rather than passing values in parallel, because the old positional form made it easy to pair a title with the wrong toggle. The list also lets the view render rows in a generic way. I need to confirm the constructor's parameter order in PreferencesEntity before relying on it.

Behaviour should stay the same. A null profile still falls back to false for both toggles. A missing localization key still gives a null title or description. Ids other than the two constants still leave the profile as it is but still call updateProfile, as the existing comment says. A test should check that setPreferences gets exactly two items in order with the right ids and checked states, including the null-profile case. It should also check that each toggle id updates only its own flag before updateProfile runs.